The video maker code is hard to read because several names are misspelled or say nothing about what they do. The field holding the current image list is spelled inconsistently with its neighbours. Two Lottie callback methods on VideoMaker carry typos ("Drawble", "Lotie"). The album-loading background task is named only by a number. The ffmpeg audio-merge helper and its callback have numbered names that hide their purpose. I want these renamed to correct, descriptive names everywhere they are used, with comments updated, and no change in behaviour.

Right now VideoMaker keeps its loader state in public fields that VideoMaker1 and VideoMaker2 write before calling loadSourceBitmap. Next to mSourceBitmap, mIndexOfImg, mIndexOfAlbum and mListAllAlbumName there is mlistAllImage. Its lowercase "l" breaks the pattern and makes the field easy to mistype or miss in a search. The Lottie listeners call onInitDrawbleLotieLoaded and onDrawbleThemeLoaded, both misspelled. In the export path, the audio track goes onto the silent video through new MakeVideo_video().mergeAudioToVideo(...), and that class reports through MakeVideo_3. Neither name says "audio merge". VideoMaker2 is the task that takes a list of albums and starts with the first album's images, and the name says none of that.

Nothing here is a functional bug. The problem is that reading or searching the code gets harder. So I am renaming only and touching no logic. I considered wrapping the public fields in accessors, since other classes poke into them directly, but that would widen the change and mix a refactor into a naming fix. Keeping the fields public with a corrected spelling is the smallest step. I also keep the method signatures as they are (LottieComposition, and drawable/index/composition) and only fix their names.

The new names are mListAllImage, onInitDrawableLottieLoaded, onDrawableThemeLoaded, LoadAlbumsTask, AudioMerger and AudioMergeCallBack. The callback's field goes from videoMaker to merger, because it holds an AudioMerger and not a video maker. I am leaving VideoMaker1 alone in this pass. Its name is also a number, but the task is scoped to the album task. That leftover should be noted rather than quietly handled. Every reference has to move in step: the loop in loadSourceBitmap, the album advance that reassigns the field from mListAllAlbumName, the fallback in the save path that builds ImageModels from the raw list when mListAllImage is non-null and mListImageModel is empty, both background tasks, both Lottie listeners, and the export call site. Comments that name the old classes need updating too. That covers the field comment in VideoMaker, the loadSourceBitmap javadoc, the VideoMaker1 comment comparing its false argument with the album task's true, and the AudioMerger class comment about its callback.

There are almost no edge cases, but anything that refers to these names by string would break without a compile error. That includes reflection, serialization keys, proguard keep rules and layout or manifest entries. It still needs a look whether any of these classes or fields appear in keep rules or in a manifest. A grep for each old identifier should come back empty afterwards.

Since behaviour must not change, the tests should pin down existing behaviour and not new logic. Loading a list of albums should still walk every album in order and decode into mSourceBitmap. The single-list path should still start at index 0 in non-album mode. The save fallback should still produce one ImageModel per path at mDefaultSecond. On the export side, a failed merge should still return null, and a successful one should still report success through the shared array. A clean compile across the module is the main check that no reference was missed.